Callers who want the loaded playlist expanded from its four resource string arrays (files, titles, descriptions, track types) and then written to a given file have to build that request by hand, extra by extra. I want one ready-made way to ask the playlist service for this.

PlaylistManager is an IntentService that already has static helpers returning configured intents, such as the load intent the player screen starts with a filename. Expanding exists as an action with extras for the four resource ids, a filename and a save-after-expanding flag. No helper bundles them, so every caller has to repeat the same puts and can drop one, which quietly changes the outcome. I add a package-level static factory next to the existing ones. It targets PlaylistManager with action_expand and fills all four resource-id extras plus the filename. It always sets save-after-expanding to true, since the point is to persist the result; an expand-only request can get its own helper later.

Something still has to start this intent. The expand handler probably needs checking so that it reads these exact extra keys and saves under the given filename. A test should build the intent and assert its action, component and each extra, including the flag being true.